Two account flows are not covered the way users meet them. The feedback page asks for a contact way, but what the user types there never reaches the server as a contact field, so support cannot reply. The request sends a "type" and the content instead. Real-name verification is only tested by opening the authentication page directly. Nobody checks that a server refusal of a comment (403104, 403102, 403103) leads the user to the right page. Feedback should carry the content and the QQ contact. The verification pages should be proven to open from a real comment attempt, and the comment should go through once the user is verified.

Today the feedback submission goes through submitReport in UserSourceApi with a "type" and a "content" field. The contact way the user enters in et_contactway has no field of its own in that request. The existing test only checks that the server's "feedback" store, flattened to a string by the serverStore helper, contains the content text. That is why the missing contact never showed up: a substring match on the whole store cannot tell which field holds what. I am changing the endpoint signature to content plus qq, so the caller on the feedback page has to pass the contact text as the second argument. I will check that call site when I make the change.

For the feedback test, I want to read the last entry of the "feedback" array from BackendSupport.store(). Then I assert the "content" and "qq" fields separately: "The room list is slow" and "qq 12345". Taking the last element rather than the first keeps the test sound if earlier tests in the run also posted feedback. With that, serverStore has no remaining callers and can go.

The real-name test has a similar gap. It calls Navigator.startUserAuthentication with a fixed code and then reads realNameStatus over a raw URL with Scanner. So it never proves that anything in the app reacts to a 403104 answer. I would rather drive it the way a user does. I sign in a seed user and post a comment through SquareViewModel with SquareAction.AddCommon. Then I assert that the next started activity is UserAuthenticationActivity. From there the verify button, the form and the submit stay as they are. The test then ends by sending the same comment again and waiting for a 200 in the view model's addCommon state. That replaces the server status read with an outcome the user actually sees, and the Scanner and URL imports go.

To sign in without the login UI, I add a small signInAs helper. It builds a UserEntity with a uid and a token, saves it through ConnectionManager, and sets AppGlobalState.currentUser from what the manager returns. That way later requests carry the user the same way a real sign-in would leave them. The backend side needs seed users 1002, 1003 and 1004, each answering comments with the matching code. It also needs a comment target for 9002. I still need to check that the test backend has these seeds and codes and update it if not.

The second test covers the other two codes. User 1002 (403102) must see UserVerifiedActivity with KEY_IS_MUST_VERIFIED_KEY true. User 1004 (403103) sees the same form with the flag false. Looping over both keeps the assertions identical except for that flag. After the loop the signed-in user is still 1004, so one more comment from a fresh SquareViewModel must return 200. That pins the "asked once" rule: a dismissed 403103 prompt must not block the next comment.

Timing matters here. The first comment in each case is checked after idle(1500), because only a started activity is expected. The follow-up comments use BackendSupport.waitFor on getAddCommon() becoming non-null, since a network round trip has to finish before the code can be read. Reading getCode() too early would fail on a null.